The HTTP callbacks in SubDescAdapter and the registration activities use the meaningless parameter names arg0 through arg3. Readers cannot tell which argument is the status code, headers, body or error. Rename them to descriptive names so the handlers are readable and ready to be filled in.

SubDescAdapter makes two calls to AsyncHttpHelper.getAbsoluteUrl, each with an anonymous TextHttpResponseHandler. Both onSuccess and onFailure overrides have empty bodies and parameters named arg0, arg1, arg2 and arg3. RegisteSettingActivity and RegisteCommitActivity have the same onFailure signature. One of those bodies already logs with Log.d, but it passes only string literals, not any of the parameters. I'll rename the parameters to statusCode, headers, responseString and throwable, which says what each one holds. I'll use the same names in all three files so the callbacks read consistently.

This is a rename only. The types and order stay int, Header[], String and Throwable, so @Override still binds and the behaviour does not change. No body refers to the old names, which I should confirm as I edit each file. There is no runtime behaviour to test. A clean compile is the check that the overrides still match the library methods.